The filter tokenizer decides whether whitespace splits tokens by checking whether the input contains "to" or "and" anywhere. Values such as "name:tomato" or "name:android box" are wrongly split at blanks. Only a standalone "to" or "and" should change how whitespace is handled.

Right now, inside the tokenizer loop, each entry of RESERVED_TOKENS is checked with input.toLowerCase().indexOf(keyword) != -1. That is a substring test, so any value containing those letters counts: "toronto", "stand", "candy". Once it matches, QueryUtils.isWhitespace(c) ends the token. The comment promises that "name:foo bar" stays "foo bar", but "name:new toronto" would be split even though it has no reserved word. The fix is to match the keyword only as a whole word, using a regex with \b on both sides against the lower-cased input. I prefer that over splitting the input on spaces and comparing pieces, because \b also treats punctuation such as ":" or "(" as a boundary. That means "x:1 and(y:2)" still counts.

The keywords are plain letters, so building the pattern from them needs no quoting. Compiling the Pattern on every character is wasteful, and hoisting it is a possible later cleanup. Tests should cover "name:tomato soup" and "name:android phone", which should keep one value token with the space in it, and "a:1 and b:2" and "a:1 TO 5", which should split at every blank. I also want to check that "and" surrounded by punctuation is detected. The comment should now say "as a whole word".